Tests that stand up their own stub server can choose what the app gets back, but they cannot see what the app sent. That leaves outgoing requests, such as form submissions, unverified. Tests should be able to inspect the body of the most recent request the stub server received, so they can assert the app sends the right data.

Today the abstract AppTest's serve method starts a loopback HttpServer on an ephemeral port. Its single "/" context looks up a response body by the request path, minus the leading slash, and replies 200 with that body, or 404 when there is none. The handler never reads the request body, so a test has no view of what the app posted. I will have the handler read the whole request body as UTF-8 and store it in a protected static field, next to the existing lastAlert field, which tests already read as static state. A list of every request would be the richer option, but the tests I have in mind probably care only about the latest call, so one string keeps it simple.

Edge cases: a GET with no body stores an empty string, and each request overwrites the last one. The handler writes the field on the server's thread while the test reads it elsewhere, so a test should read it only after the app has finished its request. Because the field is static, it probably needs a reset between tests, which I still need to check. A test should post a known payload and assert that the field matches it exactly, including non-ASCII text.